DefaultMmkvSupplier is meant to act as a standard Kotlin no-argument lambda, yet it implements a custom ValueFactory interface. Kotlin code that expects a Function0 therefore cannot use it directly. It should be a plain Function0 with an invoke method, so callers can pass INSTANCE anywhere a Kotlin zero-argument function is expected.

Right now DefaultMmkvSupplier extends kotlin.jvm.internal.Lambda but implements Helpers.runtime.function.ValueFactory, and its body lives in create(). That mix is odd. Lambda is the Kotlin base for function objects, but the contract it pairs with is one of the FunctionN interfaces. Kotlin call sites that take a () -> T cannot accept this singleton without an adapter. I'll switch the interface to kotlin.jvm.functions.Function0 and rename create() to invoke(), leaving the body alone. It builds an ActivityDetailBinding, a Page and goes on to PageCache.INSTANCE, and none of that changes.

I'm not keeping ValueFactory and just adding invoke() next to it. Two entry points on one singleton would blur which contract callers rely on. Every caller that calls create() or types the value as ValueFactory has to move to invoke() or Function0, and those other files still need a look. A test should check that INSTANCE is a Function0 and that invoke() gives the same result the old create() did.